The root check job has no coverage in the account background-jobs tests. Running `MarsRoverManager.checkForRoot` should send its result to the backend, record when the check last ran, and leave a normal test device counted as not rooted. A test should pin all three down, so that a regression in reporting, bookkeeping or the final verdict shows up right away instead of going unnoticed.

The test class already runs background jobs end to end. It uses `ctx` and `AppRun.settle()`, then checks the recorded backend traffic through `backendLog()` and local state through `UserManager`. I want the root check covered the same way. I call `MarsRoverManager.checkForRoot(ctx)` and settle twice, because the check probably queues work that then hands off a request of its own, and one settle may not drain both. I don't want to depend on how the check decides anything. I only assert on its outward results. The backend log must contain a call with `"route":"mars"`, and I pass `backendLog()` as the failure message so a miss shows what was actually sent.

Next, `PrefUtils.getLong(MarsRoverManager.LAST_ROOT_CHECK_TIME)` must be greater than zero. That shows the run stamped its time, and it doesn't tie the test to a particular clock value. Last, `MarsRoverManager.isDeviceRooted()` must return false, since the test environment is a plain device and a false positive there would wrongly flag real users. Only this test file changes. It needs imports for `PrefUtils`, `MarsRoverManager` and `assertFalse`.